In several presenters, parameter names no longer say what the argument is. In DocumentListPresenter.getAllDocuments, the third argument sent to the document service is named count, but it plays the same role as the cache argument elsewhere. Renaming it to match makes call sites easier to read and keeps the presenters consistent.

DocumentListPresenter.getAllDocuments takes an int named count and passes it, unchanged, as the third argument to documentClientServiceRx.getAllDocuments. RegistryListPresenter.getAllDocuments makes the same call and names that argument cache. Nothing else in the method reads the value, so count suggests a page size that the code never enforces. The mismatch probably comes from naming drift across presenters, the same kind of drift as the strings handed to UserIdAndTokenHelper.getDocumentAccessPolicy being called userId, type, source or signature.

Renaming the parameter to cache changes only its name. Java callers bind by position, so no call site breaks and behaviour stays the same. The offline branch, chosen by containOfflineFilter, is left as it is. I still need to check the other presenters so that cache and registryId are used the same way everywhere. A test only needs to confirm that the int value reaches the service call unchanged.